The file helper class (`u62bu64au63au647`) exposes its methods under unreadable glyph names. Call sites that resolve a picked image's path or the storage root are therefore hard to read and review. Each of these calls should read by what it does.

In the watermark activity, two calls on the helper carry meaningless names. One turns the picked `Uri` into a file path, which is then passed to `BitmapFactory.decodeFile`. The other returns the storage root, which `showSavedMessage` trims off the saved path before showing the toast. The same two methods, plus the exists, make-dirs, create, delete and copy helpers, are called from the grey, blur and sketch activities and from the extract-audio and video-wallpaper activities. I want readable names here: `getPathFromUri` and `getStorageRoot`.

This is a pure rename. I'm not adding wrappers or aliases, so the old names don't linger alongside the new ones. Because of that, every caller across the project has to move to the new names together with the helper class itself, or the build breaks.

Behaviour doesn't change. The decoded bitmap is still copied as ARGB_8888, and the toast text is built the same way. The null-check on `uri` stays as it is.

A successful compile, plus a quick run of pick-image and save-watermark, should be enough to confirm the saved-path toast still shows the trimmed path.